When an award certificate includes gold, PK coupons or ingots, the player's local balance is increased each time the certificate image is drawn. The award screen rebuilds that image on every init, so reopening or reinitialising the screen credits the same award again and the shown balances keep rising past what the player actually earned. Each award should be added to the local gold, PK coupon and ingot totals exactly once. The certificate should still show the award amounts every time it is drawn, and a new award should be credited when it arrives.

Today the bitmap-building routine in CGameAwardEngine does two jobs. It draws the gold, PK and ingot lines of the certificate, and while doing so it adds mTagAward.mMoneyGold, mMoneyPK and mMoneyIngot to myInfo.lGold, lPK and lIngot on the user item from ClientPlazz.GetKernel().GetMeUserItem(). The existing comment says so directly: every call adds the amounts again, and OnInitRes calls this on each init. The double credit comes from tying a one-time state change to a redraw path that runs many times.

The cleanest split would move the crediting into SetAward, where the award is handed in. But I don't want to shift when the balance changes. Other code may count on the credit happening at first display, and SetAward may run before the user item is ready, which I would need to check. So I keep the crediting where it is and guard it with a per-award flag, mAwardCredited. SetAward clears it. After the first pass through the money block it is set, so later rebuilds still draw the text but skip the additions. Resetting in SetAward means a new award, even one with the same amounts, gets credited once. The flag is set only inside the branch where at least one amount is positive. An award with no money never sets it, and that is harmless because nothing is added.

Edge cases to keep in mind. The flag is set after all three conditional adds, so within one build every positive amount is applied before the guard closes. If the build runs with mTagAward null or exits early before the money block, the flag stays false and crediting happens on the next real build, which is what I want. I also update the comment so it describes first-build-only crediting. No other file needs to change. Callers already pass the award through SetAward and still call the same build method.

A test should call SetAward with nonzero gold, PK and ingot, build the bitmap twice (or run OnInitRes twice), and assert each balance rose by exactly the award amount once. Calling SetAward again with a second award and building should credit that award once more. An award with all zero amounts should leave the balances unchanged.